When collection data syncs, money amounts are stored as whole cents, but some of them come out one cent too low. An amount of 0.29 is saved as 28 cents, because the floating-point product lands just under 29 and the fractional part is thrown away. This affects both the individual cash movements and the five totals on the cash session summary. Each stored cent value should be the nearest cent to the synced amount, so that local records and totals match what the collector actually entered.

In CollectionSyncStep, each synced movement is turned into a CashMovement, and the summary is turned into a CashSession. Both convert amounts to cents by casting `amount * 100.0d` to long. The cast truncates toward zero. The existing comment even records the effect: 12.345 becomes 1234, and 0.29 becomes 28, because 0.29 * 100 is 28.999... in double. Many decimal amounts cannot be represented exactly in binary, so truncation silently loses a cent on ordinary values. On the session, that applies to openingAmount, collectedAmount, disbursedAmount, expenseAmount and closingAmount.

The fix is to replace the cast with Math.round at all six sites and to update both comments so they describe rounding instead of truncation. Math.round on a double returns a long, so the CashMovement and CashSession constructors keep getting the same type. Nothing else in the file should need to change. Rounding beats another option, such as adding a small epsilon before truncating: epsilon only patches values that fall just below the true cent. Math.round handles representation error in either direction, and it treats sub-cent inputs like 12.345 consistently. One edge case: Math.round rounds half up toward positive infinity, so a negative half-cent like -0.005 becomes 0 rather than -1. It is probably worth checking whether negative amounts ever reach this path. Exact half-cent inputs are also at the mercy of their double representation.

A test should sync a movement of 0.29 and expect 29 cents. It should check a value such as 12.345 under the new rounding, and confirm that a session summary with fractional amounts stores rounded cents in all five fields. Any existing tests that assert truncated values will need updating.